The Client API has been reorganised. Connection details, session and database metadata are now split differently. This view still builds its remote queries the old way. It reads metadata from the session object and passes the server address plus the session to the remote select calls. Two lookups use this path: the current user's managers and a manager's personal resource data. Both are out of step with the new API and can no longer be relied on. They should run against the reworked Client API and return the same results as before, with no change in behaviour for users.

Two methods here still use the old Client contract. The manager lookup takes its DBMetaData from Client.getSession().getMetaData(). It builds one filter per clause from Organization.buildPersonFilterClauses, then calls PersistentObject.beginRemoteSelect with Client.getServer() and Client.getSession(). The personal resource loader does the same for beginRemoteBlobSelect. In the new Client arrangement, metadata belongs to the database object. The remote select calls now expect the session first and a database request header second, not a server address and a session. So the old call shapes no longer match what PersistentObject needs.

The fix is small. I take metadata from Client.getDatabase().getMetaData(). I pass Client.getSession() and Client.getDBReqHeader() to both remote calls. That matches the collaboration utilities, which move from getServletUrl/getSession to getSession/getDBReqHeader, and the forum attachment code, which now reads metadata through getDatabase. I won't add a local wrapper or cache a connection object in this view. Each call should read Client's current state at query time, as it does today. The Cost class uses a different pair of arguments, getSessionData and getDatabase, for its blob select. That pairing still needs a look, so I'm leaving it alone and only matching the collaboration callers here.

Nothing else in these methods changes. The filter clause text, the containsPerson de-duplication across clauses, and the result loops all stay as they are. The metadata object is still used the same way, for fromClause and getFullName on the table columns. Any other caller of the old beginRemoteSelect and beginRemoteBlobSelect signatures, or of getSession().getMetaData(), probably needs the same update. A test should check two things. A user matched by several filter clauses still gets each manager exactly once. The personal resource data for a given managerId comes back unchanged over the new connection arguments.